The buy-service test for a student without a bound parent only checks that the notify-parent page opens and that the WeChat notification request reaches the server. Nothing checks what the user can do on that page, in particular that the button in its top-right corner opens the phone dialer with the customer-service number. That is the user's way to get help, so it should be covered. The free-service test is also to leave this class.

Today askingAParentWithoutABoundParentLeadsToTheNotifyPage opens BuyServiceActivity for service 102. It checks the button reads "通知家长购买(58.0元)" and clicks it. It then asserts that next(SendParentBuyActivity.class) is not null and that a request hit /v1/wechat/senBuyService. The page object is thrown away straight after the null check, so nothing is asserted about its behaviour. I want to keep the activity in a local, click the shared right header button (com.obsavik.mobilelib.R.id.img_btn_right), and read the next started activity from the application's shadow. The test should pin down that the intent action is Intent.ACTION_DIAL and that the data string is exactly "tel:" followed by R.string.service_phone. Reading the number from the resource, not hard-coding it, keeps the test from breaking if the number changes. The click has to come after next(SendParentBuyActivity.class) so that dialer intent is the one picked up. I need a static import of shadowOf. RuntimeEnvironment is probably already imported in this class.

I am also dropping aFreeServiceIsGotWithoutPaying from this class. It buys service 103 for free, polls serverState() for the granted flag, and waits for the page to finish. Before I remove it I still need to confirm that this free-purchase path is tested somewhere else. If it is not, dropping it loses coverage.